Profile's hashCode and toString call helpers with opaque one-letter names (B.a_2.c, B.a_2.m). This makes the value-object code hard to read and review. The same helpers are called the same way elsewhere in the project. Calls should go through clearly named string and hash utilities. Hash values and toString output must stay exactly the same.

Profile.hashCode folds id, name, avatar and color through B.a_2.c, passing 31 at each step. It then adds the long mt with its high and low 32 bits XORed together. toString ends by handing the builder, mt and ")" to B.a_2.m. Nothing here is broken, but the names say nothing about what the helpers do. Other value classes such as SnapRow, Channel, BoardItem and PersonHit use the same opaque calls. I plan to point every caller at descriptive methods in util.StringUtils: hashStep for the fold step, and appendAndBuild for append-then-build. I will keep the call shape and argument order unchanged rather than inlining the arithmetic. That way each call site stays a mechanical rename.

One thing needs checking. toString here used B.a_2.m with a long, while PersonHit and others used B.a_2.n with an object. So appendAndBuild probably needs an overload that accepts a long. The two B.a_2.x calls elsewhere can simply become string concatenation. A test should assert that Profile's hashCode and toString match values computed by the old helpers. It should include a null avatar or color if those fields allow it.